Three problems in the zip utility. An "exclude" line in the properties file that comes before any order line fails silently, so the user never learns it was ignored. Extracting an archive whose entries sit in subdirectories fails when those directories do not exist yet. The input and output streams are not reliably closed when extraction fails. Also, exclude patterns written with uppercase letters never match, because only the file name is lowercased before comparing. Exclusions should be case-insensitive and extraction should be robust.

In readProp, an "exclude" key calls ord.excludes.addElement(val) even when no "order" key has created ord yet. That throws a NullPointerException, and the surrounding catch (Exception e) {} swallows it, so the value is lost without any message. I'll guard on ord == null and print a message naming the ignored value. I keep ignoring the value rather than creating an implicit Order, because there is no target to attach it to.

In extractAllZip, each entry is written with new FileOutputStream(entry.getName()). For nested entries this fails when the parent directory is missing, and the only report is the generic "Unable to write file" error. I'll call mkdirs on f.getParentFile() when it is non-null, since top-level entries have a null parent. The streams are locals inside the try block, so an exception leaks them. I'll hoist zin and out outside the try and close both in a finally block, swallowing IOException from close. The per-entry close inside the loop probably stays. Calling close again on an already-closed FileOutputStream is harmless. Directory entries themselves still need a look, because opening an output stream on one would probably still fail.

In Order.accept, the file name is lowercased but the exclude pattern is not, so an exclude like ".TXT" never matches. I'll lowercase the pattern too. Tests should cover four things: a nested archive extracts into directories it creates, an exclude before any order prints the message and does not abort, mixed-case excludes match, and a failed extraction returns false.